The program-start test covers launch, message consent, the profile's vehicle list and the gift cards. It never covers adding a vehicle. That means the flow where a user enters a licence plate, the app looks it up in the server's register, and the saved vehicle shows on the list can break without any test failing. The test should run that flow end to end and check that the new plate appears on the vehicles page.

Today the test opens the profile, taps "Køretøjer" and checks only that "AB 12 345" shows. The add-vehicle UI opens as a sheet in its own window, not inside the activity's decor view. The helper's `texts` and `click` walk only `activity.window.decorView`, so they cannot reach it. The helpers also have no way to type into a Compose text field. I'll add overloads of `texts` and `click` that take a root view, a `windows()` helper that reads the window roots from `WindowManagerGlobal`'s `mViews` (the last root is the frontmost), and a `type` helper that invokes the SetText semantics action on the last editable node.

To open the sheet, I could tap the page's add tile, but the tile probably has no text I can match reliably. Instead I call `VehicleRouteAction` directly with a null `VehicleListViewModel`, since that is what the tile runs, and then idle the looper. I need to check that a null view model works for that path. The test first asserts that "CD 67 890" is not yet on the page, so the final check means something. Then it types "CD67890", taps "Søg", and checks for "Vi fandt CD67890" in the sheet. It taps "Gem" and checks that the formatted "CD 67 890" appears on the activity. This only works if the fake server's register knows CD67890, so that fixture probably needs an entry. The doc comment gets a matching clause.